The networking code in the WeChat login activity, and in the home, settings, vouchers and logistics screens, calls the HTTP library through types and methods with unclear one- or two-letter names (e_2, b_2, a_2, h, g, a, c, b, and a field called a for the body). It is hard to tell which calls are POST or GET, which call sets a parameter and which fires the request. I want these call sites rewritten against the library's own readable OkGo API, with the same endpoints, parameters and HTTP verbs, so the code can be read and maintained.

In this activity there are three requests. The authorization code is exchanged for an access token through a b_2 request. fetchUserInfo sends openid, unionid, sex, channel and host to the app's login path, also through b_2. The unionID lookup calls the userinfo endpoint through an a_2 request and passes an anonymous e.l.a.c.b_2 callback. That callback overrides c and reads the reply from data.a. As I read these types, b_2 builds a POST, a_2 builds a GET, and e_2 is their common base. h adds a string parameter, g adds an int parameter, and a runs the request. On the callback, c handles success, b handles errors, and d_2.a holds the body. None of these names tells the reader any of that.

The behaviour is fine. The difficulty is reading it. I will move each call site onto the OkGo classes these types correspond to. b_2 becomes PostRequest and a_2 becomes GetRequest. The variables are typed as the base Request where e_2 was used, and as GetRequest where a_2 was used. Both h and g become params, and a becomes execute. The anonymous callbacks become StringCallback, with onSuccess and onError in place of c and b, and Response.body() in place of d_2.a. I considered keeping the short names behind thin wrappers. That would leave two vocabularies for one library, so I would rather call the library directly.

The mapping has to keep what goes over the wire exactly the same. Each request must keep its verb: the token exchange and fetchUserInfo stay POST, and the userinfo lookup stays GET. The trailing "?" on the WeChat URLs stays as it is. Values sent through g, namely host as 1 and sex, must still go as ints through the int overload of params and must not be turned into strings. Parameter names stay as written, including the difference between "userid" in fetchCoupons and "user_id" elsewhere in the vouchers screen. The success branches parse body() into a JSONObject as before. The error overrides in the home and vouchers screens still call the super method before they stop the refresh layouts. Using the raw Request type means execute is called on the base class. I still need to check that it accepts the callback types without a cast.

Other code has to move with this. The home fragment, system settings, vouchers and logistics screens use the same pattern, so I will convert them in the same way. The named callbacks AccessTokenCallback, UserInfoCallback, LogoutCallback, VouchersCallback and LogisticsCallback probably extend the old callback base and override c or b. They must be updated to StringCallback and its onSuccess and onError, or they will stop compiling or stop being called. I also need to look for any other place that still imports from e.l.a, so that none of the old names are left.

A test should check, for each request, the URL, the HTTP method, and the exact parameter names and values, including the int-valued ones. It should also feed a fixed JSON body into each onSuccess handler and confirm the same branches run as before. For example, the home list is shown only when errcode is "200", and the WeChat lookup passes openid, unionid and sex on to fetchUserInfo.